Our chart fragments reach the app's colour resources through two different names. The pressure day and calories day screens use one, and the pressure week and month screens use the other, even though they ask for the same colours, such as white_date_text_color, scale_nomal and calories_deep_red. Readers can't tell whether the two names mean different things, and anyone adding a screen has to guess which one to use. I want one name for colour resources across the detail fragments, with every chart keeping exactly the colours it has today.

PressureDetailDayFragment imports ColorRes from com.tellatra.baoswatch and uses it in fourteen places. The bar chart's x-axis and left axis get white_date_text_color for text, grid and axis lines. Each hourly bar is coloured by its hourAvg band: below 30 is scale_nomal, below 60 is green_heart_color, below 80 is scale_medium, and anything higher is calories_deep_red. The pie slices use scale_relax, scale_medium, calories_deep_red and green_heart_color, and the empty state falls back to scale_nomal. The week and month pressure fragments ask for the same set of names through ColorRes2. CaloriesDetailDayFragment uses ColorRes.

Nothing in these fragments treats the two holders differently. The colour names line up one to one. The only reason two names exist is probably that they drifted apart as screens were added. I can't tell from these call sites alone whether ColorRes and ColorRes2 really resolve to identical values. Before I merge them I need to check how each is defined. If one pointed at different resource values, merging would quietly recolour a chart.

I'll move every detail fragment onto one holder, ColorResources, in the same package as LayoutResources. I'm choosing a new, fully spelled-out name over keeping ColorRes or ColorRes2. Keeping ColorRes would read as if the ColorRes2 screens were the odd ones out. It would also sit right next to androidx.annotation.ColorRes, which could confuse readers, especially in PressureDetailMonthFragment, which already imports androidx.annotation.ColorInt. A new name also sits naturally beside LayoutResources. The change at each call site is purely a rename: the resource names, the AppContextHolder.getColor and AppContext.getColor overloads, and their arguments all stay as they are.

Within the day fragment, the banding logic is untouched. The thresholds 30, 60 and 80 stay as they are. The i1, h, j and i counters, the percentage maths, and the rule that the normal share takes the remainder so the pie adds up to 100 all keep working the same way. The risky part is coverage. Every colour name any fragment uses has to exist on ColorResources, and that includes scale_relax, which only the pie path and the week and month fragments use. If any file still imports the old names after the move, it fails to compile. I need to search the whole project for both old imports, not just these four fragments, before I remove or deprecate the old holders.

Beyond the pressure day, week and month fragments and the calories day fragment, other detail screens probably import one of the two old names too. They all need the same rename in one go. Otherwise the project ends up with three names instead of one. I also need to decide whether the old holders are deleted or briefly kept as deprecated aliases. Deleting them is cleaner, and the compiler will flag anything I miss.

A clean build is the main check, since a leftover reference won't compile. Beyond that, a test or screenshot comparison should pin down that each band still maps to the same colour integer as before. That means comparing, for each shared resource name, the value returned through ColorResources with the values the old ColorRes and ColorRes2 returned. The empty-data pie and the axis text colours should be checked the same way, so the rename is shown to change nothing visible.